The about screen's onCreate, like the settings screen's, casts every findViewById result explicitly: the title toolbar, the root RelativeLayout, the three TextViews, and the pad or phone banner AdView. Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant. The IDE and lint flag them, and they clutter code that is otherwise easy to read. I'd like this lookup code cleaned up so the screen reads plainly and the warnings go away, with no change to how the about screen looks or behaves.

Right now the about activity calls findViewById for the toolbar, the aboutRelativeLayout, the version, update-date and copyright TextViews, and whichever banner AdView suits the device, and it casts every result explicitly. The targets are a TitleToolbar field, local RelativeLayout and TextView variables, and the mAdView field. With the generic form of findViewById, the type argument is inferred from what the result is assigned to, so each cast only repeats what the compiler already knows. That is why they show up as redundant-cast warnings.

The fix is to drop the cast on each of these calls. The other route would be to keep the lookups and add explicit type arguments, or to move them into a helper, but that brings back the noise I'm trying to remove. Plain assignment with inference is the smallest edit and matches what the platform now expects. I'm deliberately not touching anything else in onCreate. The title clearing and resetting around setSupportActionBar stays as it is, and so do the ChineseConverter text conversion, the typeface setup, the keep-screen-on flag and the ad request code.

Behaviour should be unchanged. An explicit cast and an inferred generic cast both check the type at run time in the same way. If a layout id pointed at a view of the wrong class, it would still fail with a ClassCastException. If the pad or phone AdView id were missing from the inflated layout, mAdView would still be null, and the next setBackgroundColor call would fail just as it does today. One thing to confirm is that the project compiles against an SDK and AppCompat version where findViewById is generic. Otherwise removing the casts will not compile, and that probably needs a check in the build config. Also, the local holding the RelativeLayout is named linearLayout. That name is misleading, but renaming it is outside this cleanup.

The settings activity has the same pattern: its toolbar, its settingRelativeLayout, and a long run of setting-label TextViews such as fontSizeTextView and fontTypeTextView. I'll strip the casts there in the same pass so both screens are consistent. Other activities may still have cast lookups and need a look too.

There's no logic to unit-test here. The proof is that the build compiles with the redundant-cast warnings gone. A smoke check should open the about screen on both a phone-sized and a pad-sized configuration. It should confirm that the converted title and texts appear in the current font, and that the correct banner is found and colored with the theme color.